In the country list, a row whose position has no section from the selector returns early from binding. That row never gets a click listener and can't be tapped to pick its country. Every row should stay selectable whether or not it belongs to a section, and only the header should depend on the section.

In onBindViewHolder the adapter sets the country name and then asks selector.getSection(position) for the section. If that comes back null, it returns at once. So the title/visibility logic is skipped, and so is the click listener set further down. A row outside any section binds with no listener. A recycled holder may also keep the indexView state from whatever it showed before. I'd rather not add a second null branch that sets the listener separately, because that duplicates code. Instead I'll drop the early return and fold the null check into the header condition, so it reads section != null && section.getIndex() == position.

With that, a null section falls into the existing else path. I expect that path clears and hides the title, as the comment says other rows do. That also fixes the stale header on recycled holders. The click listener code below needs nothing new, but I should confirm it doesn't dereference section itself. A test should bind a position where getSection returns null and check that the row has no visible title and that clicking it still triggers selection.